The ringtone list, SMS list and favourites list tests each repeat the same dozen-line check: tap a row's play button and it plays with the equaliser animating, tap again and it stops, then start it again and tap another row's text button, and playback switches to that row's equaliser. The copies have already drifted; the main list test taps a different mix of buttons than the other two. This check should be written once and shared by all three screens, so they check the same behaviour.

Today tapPlaysSecondTapStopsAnotherRowSwitches in RingtoneListTest fetches the FavRPlayer from MainTastAdapter and runs the sequence inline. SmsTest and FavouritesTest do the same against their own adapters and players, reusing only the static equaliser helper from RingtoneListTest. The three copies differ only in which rows they use and which player they ask, apart from one drift. In the main list test the replay taps ringtone_text_btn on the first row and ringtone_btn on the other row, while the SMS and favourites tests do the reverse. So they do not cover the same path.

I want a static playStopSwitch(list, first, second, playing) next to equaliser in RingtoneListTest. The players are different classes, SmsRPLayer and FavRPlayer, and I would rather not assume they share a type. So instead of the player object, the helper takes a BooleanSupplier, and callers pass player::isPlaying. I am taking the SMS and favourites ordering as the standard: the row's play button on the first row, then the text button on the second row, followed by AppHost.idle(). For the main list test this means the replay tap moves from the text button to the play button, and the switching tap moves to the second row's text button. The rows it uses stay 0 and 2. I need to confirm both buttons still lead to the same play and switch handling in MainTastAdapter.

In SmsTest and FavouritesTest the call becomes RingtoneListTest.playStopSwitch(list, 1, 0, player::isPlaying), and their assertTrue and assertFalse imports go away. RingtoneListTest imports java.util.function.BooleanSupplier, which probably needs a look against the test runtime's language level. After the change, each test should still check the name list before the shared sequence, and the helper should check playing, stopped, and the switch: the equaliser on the second row and not on the first.